The streaming starter code still hands the playlist to, and stops playback through, the old MusicServiceManager. Now that playback runs in a single service, these callers should talk to that running service directly. Otherwise the playlist and track info never reach the player that actually plays.

Today SerializeListTask builds a Bundle with the playlist under "arraylist" and passes it to MusicServiceManager.callback.sendData. StreamStatusReceiver and StreamServiceConnection also reach into MusicServiceManager.instance for setTrackInfo, isPlaying and stopPlayback. Playback is moving into PlaybackService, which publishes itself as a static instance. LocalBinder, PhoneCallListener and MultiPlayer now refer to that service, so these callers have to follow. I'm pointing SerializeListTask at PlaybackService.instance.sendData instead of keeping a separate callback field. That leaves one handle to the running service rather than two that could drift apart. I keep the bundle key "arraylist" so whatever reads it still matches.

One edge case is that SerializeListTask calls instance.sendData with no null check, unlike the other callers. The service has to be created before the task runs, so that still needs a look. I also need to confirm that PlaybackService actually has a sendData method. In StreamServiceConnection, stopPlayback becomes stop, and the receiver and task fields are renamed to mStatusListener and oth on the activity, which must match. A test should bind the service, run the task, and check that the service receives the playlist bundle.